The manual timestamp screen has several reliability problems. Picking the photo that is already showing in the gallery strip leaves the pager in a bad state. When the thumbnail list is scrolled quickly, rows can show the wrong photo. Saving a stamp over the original file can lose the photo entirely if the temp file cannot be moved or copied into place. And while a stamp is being generated, the user can still swipe or pick another photo. Each of these should behave correctly, and a failed save must never destroy the user's original photo.

In the gallery click handler, picking a different item installs a fresh PhotoPagerAdapter, so every page is rebuilt. Picking the current item instead calls createPageView(viewPager, currentItem) after toggleGallery. That adds another page view for a position the pager already holds, so duplicate or orphaned views pile up in the ViewPager. Since getItemPosition already returns POSITION_NONE, the clean route is notifyDataSetChanged() on the existing adapter. The pager then drops and rebuilds its pages through the normal path, which matches what the other branch gets by installing a new adapter.

The thumbnail AsyncTask has the bug the comment above it warns about, but its guard does nothing. doInBackground reads target.position, and onPostExecute compares target.position with target.thumb.getId(). The holder belongs to the recycled row, so when the row is rebound to another position, both of those values probably move together. The check then always passes, and a slow decode for an old position can overwrite a newer thumbnail. Worse, the file decoded is whatever position the holder has when the background work starts, not the one the task was started for. I'll use the getView position parameter, captured by the anonymous class, both to choose the file and to compare against the thumb's id. The decode then always matches the position this call was made for. The bitmap is applied only if the row still shows that position. The parameter has to be final or effectively final for the capture to compile, so I need to check the signature.

The file-mode save is the serious one. It deletes the original first, then tries tempFile.renameTo(originalFile), and falls back to FileUtils.copyFile. If the copy throws, the original is gone and nothing replaces it. I'd rather not delete at all. Instead I'll rename the original to a sibling with a ".bak" suffix, then move the temp into place. If the copy fallback fails, I'll delete the partial original and rename the backup back. Only after that do I delete the backup. The existing flow stays the same otherwise. A failed rename to the backup marks the save failed, the temp is not moved, and the original stays in place; the later backup delete then finds nothing. A successful copy still counts as failed, as before. Renaming is cheaper than copying the original to a backup, and the same rename the code already relies on for the temp file.

If a stale ".bak" already exists from an earlier crash, the rename to the backup may fail on some filesystems. That shows up as a failed save rather than data loss, which I can accept for now.

The AddTimetampTask locks paging and disables galleryList only in onPostExecute on success. For the whole time doInBackground runs, the user can swipe or pick another photo. The stamped copy then belongs to a page that is no longer showing, and OK would apply it to the wrong one. I'll move the lock into onPreExecute, beside the progress bar. On failure I'll re-enable paging and the gallery before the toast, so a failed task doesn't leave the screen stuck. The class comment needs to say that paging is locked from the start of the task until OK, Cancel or failure, and the gallery-click comment needs updating too.

Tests should cover these cases. Tapping the current thumbnail leaves the pager with exactly one view for that position. Fast scrolling never shows another position's bitmap in a row. A save whose rename and copy both fail leaves the original file intact, with no ".bak" left behind. Paging and the gallery are disabled as soon as the task starts, and enabled again after a failure.